QueryFilter has several state and SQL-building problems. Calling ORACLE_SQLBUILDER() switches every later filter in the process to Oracle behaviour, not just the one it returns. Under Oracle, any text value that merely begins with "to_date" goes into the SQL text instead of being bound as a parameter. Clearing conditions leaves a dangling AND, and the OR-linked IN conditions do not join to the next condition with AND. parseSimpleMap takes any map key as a column, including expressions such as "lower(name)". The no-argument queryForPaging overloads ignore the filter's own DAO.

These should behave correctly. Non-column keys should fail with the localized invalid-parameter error.

Today ORACLE_SQLBUILDER() assigns the static databaseType and then returns a plain new QueryFilter. Every Oracle check in the class goes through getDatabaseType(), so one call to that builder changes how date conditions and parameters are built for every filter created after it. The Oracle branches are also inconsistent. The date comparison methods use equalsIgnoreCase, while appendCondition uses equalsIgnoreCase in one check and equals in the other, and the SQL assembly loop uses equals. I want the database type to belong to the instance. Each filter takes its type from getDatabaseType() when it is constructed, and the Oracle builder overrides only its own copy with ORACLE_DB. All checks then compare ORACLE_DB.equals against that per-instance value. That comparison is case-sensitive, so I should still confirm that the configured type string matches ORACLE_DB's case.

The to_date rule is too loose. appendCondition skips binding any value whose string starts with "to_date", and the SQL loop then writes it in verbatim. A caller's text value such as "to_date(x)" therefore ends up as raw SQL instead of a bound parameter. The only values that should go in directly are the ones the date methods produce through ORACLE_TODATE_FORMART. I'll put that rule in one private predicate that both places use. It requires Oracle mode and a value matching the exact to_date('…','YYYY-MM-DD HH24:MI:SS') shape with only digits, colons, spaces and hyphens inside the literal. That still depends on DateUtil's output fitting that character set, and a test should lock this in.

There are two linking bugs. The method that clears conditions empties paramValues and fieldValueMap but leaves needAppendLinkAnd and hasCondition set. The next condition is then built as if something came before it, giving a dangling AND. It should reset both flags. The two OR-linked IN methods build a bracketed group with beginBuildGroup and endBuildGroup but never set the flags. A condition added after them gets no AND and runs straight into the group. Both methods should set hasCondition and needAppendLinkAnd after the group and return this.

parseSimpleMap uses each key as a column name in the SQL text. Keys come from request JSON, so a key like "lower(name)" becomes an expression in the query. I'll allow only a plain identifier or a single table.column pair. Anything else throws IllegalArgumentException with I18n.message("error.parameter.invalid", "参数异常") and the offending key appended, so the web layer can report an error status. Quoting the name would be another option, but a strict whitelist is simpler and matches what the map is meant to hold.

The no-argument queryForPaging() and queryForPaging(boolean) currently pass null for the DAO, ignoring the jdbcDao the filter already holds. They should pass that field through.

Tests should pin down several things. An OR-linked IN followed by an equality gives "( a=1 OR a=2 ) AND b = ?". After clearing, a new condition gives " WHERE c = ?" with no AND. In an Oracle-built filter, a text value "to_date(x)" is bound with "?" and appears in the parameter list, while a real date condition is inlined as the formatted to_date. A plain filter created afterwards still renders its date condition as "?". parseSimpleMap must reject "lower(name)". The table-query endpoint test should check that the same key yields an error status.